The deposit screens (the deposit list with its payment picker and the deposit details screen) have no Robolectric tests. The shared test base class only signs in and launches activities. It cannot set up server-side state the way the signed-in app would, such as creating deposits first. It does not reproduce a device drawing its first frame and toolbar menu before the server answers. It also cannot tap an item by the text a user sees. Tests for these screens need all three so they exercise the real flows a user goes through.

The base test class can log in, run the startup screen, launch an activity from an intent, and wait for conditions on the main looper. Nothing lets a test call the server directly with the same base parameters the app sends. The deposit tests need that to create deposits before opening a screen, to check a deposit's status on the server afterwards, and to make many deposits so the list fills more than one page. I will add a post helper. It takes the session's params, puts the given key/value pairs over them, form-encodes everything, posts to the server's base URL plus the path, and parses the reply as JSON. The pairs are read two at a time, so an odd count would run past the array. That is the caller's mistake and does not need handling.

The second gap is timing. Under Robolectric the local server can answer before the activity has drawn anything. The toolbar menu items that the screens fill in, such as a balance item, then might not exist yet when the data arrives. On a device the first frame comes first. To get that order, I want launch to run while holding the server's monitor and then idle the main looper for one choreographer frame delay. This probably works because the server takes the same lock before replying, but I still need to check that it does. Delaying replies inside the server for each test would be harder to control than a single synchronized block.

Third, tests have to tap things like the "Deposit" entry in the home top menu or a method in the payment picker. They know these by label, not by a stable view id. The helper finds views with that text, fails with a clear message if none is found, and climbs parents until it reaches one with click listeners, then performs the click. If no ancestor is clickable, the climb would eventually cast a non-View parent and throw. For the targets used so far, that is acceptable.

With these helpers, the tests should pin down several behaviours. The list should show its first page of ten, and the balance should appear in the toolbar item. Pages should not be skipped after a failed load; that is the page step-back in DepositActivityV2. The unavailable-deposit message should be shown. In the details screen, the deposit should load by id, and status changes should be visible through the server.